This fragment still uses bare numbers for command metadata. It treats a defaultAISource of -1 as "keep the current AI source". It checks category 6 to auto-send system commands. Its suggestion-icon switch matches appID against the literals 1 through 6. The Commands class already has named values for these, so the fragment should use them. A reader should not have to guess what 6 or -1 means, and the fragment should not drift from Commands if the ids ever change. Behaviour must stay exactly the same.

The fragment reads three things from a command:
- It reads defaultAISource with getAsLong and defaults to -1 when there is no command. Any value other than -1 that differs from the current one overwrites App.Prefs.General's AI source.
- It sends "-" at once when lCategoryID2 is 6 or ShowCommand is true.
- In the suggestion view, it switches on appID to pick a drawable: 1 is answer_question, 2 is write_article, 3 is tell_story, 4 is translation, 5 is letter and 6 is game.

None of these numbers carry their meaning. The comments have to explain them, and the same ids are defined elsewhere in the Commands class.

I will replace each literal with its Commands counterpart. DEFAULT_AI_SOURCE_CURRENT covers both the fallback and the comparison, so the two cannot disagree. CATEGORY_ID_PLAY_GAME covers the auto-send check, and CATEGORY_ID_ANSWER_QUESTION through CATEGORY_ID_PLAY_GAME cover the switch cases. I won't add new local constants or an enum here, because that would duplicate what Commands already owns.

There are some things to confirm first:
- Java case labels need compile-time constants, so the CATEGORY_ID_* fields must be static final ints.
- The values must equal 1 through 6 in the order the switch expects.
- DEFAULT_AI_SOURCE_CURRENT must be -1, and it must compare correctly against a long.
- The switch reads appID but matches category ids. The two number spaces probably line up, but that still needs a look.

A test should pin down that nothing changes. A missing command, or a command with -1, must leave the AI source alone, while any other value still switches it. A category-6 command must still send "-". Each appID from 1 to 6 must still map to the same drawable.